The pinned-task list and the reminded-task list each repeat the same loop that lays tasks out in a column and completes each one on swipe. Only the item mode differs. Any fix to one list must be copied into the other by hand, and the two can drift apart. Both lists should share one rendering path and keep their current look and behaviour.

Right now PinnedItem and RemindedItem each open a Column and walk their list. They wrap every task in key(it.id) and call ModeTaskItem with a check callback that forwards to taskState.taskChecked(id, context), passing along context, modifier and taskState. The only difference is ItemMode.PinnedTask versus ItemMode.RemindedTask. That is pure duplication, so I'll move the loop into a private composable that takes the task list and the mode. Both public functions will then call it in one line. I'm keeping their signatures so callers don't need to change.

I considered making ItemMode a parameter of one public function and dropping one of the two. That would touch every call site and blur two distinct concepts, so a private helper is the smaller step. The key(it.id) wrapping must stay inside the helper so that item state still follows task identity when tasks are reordered or completed. A test, or at least a check in the UI, should confirm that both lists still render each task with the right mode, and that a swipe still reaches taskChecked with the task's id.